The app's Cast options class can't be picked up by the Google Cast framework: it does not implement the framework's options-provider contract and works with look-alike CastOptions and SessionProvider types instead of the framework's own. It also relies on an unclearly named helper from an error-reporting library for its failure path. Casting should use the default media receiver and launch in the device's language.

Right now CastOptionsProvider is a standalone final class. It builds its options from CastOptions and SessionProvider types in the unnamed package, so the Cast framework has no way to call it. I'll make it implement com.google.android.gms.cast.framework.OptionsProvider and switch CastOptions and SessionProvider to the framework classes. That keeps the receiver id "CC1AD845" and the existing constructor arguments, including CastOptions.defaultIntOptions. The other helper types (ExtraOptions, IntParcelable, LaunchOptions, MediaOptions) still come from unnamed. I need to check that they line up with what the framework's CastOptions constructor expects. getAdditionalSessionProviders stays as it is: it still returns null and still throws on a null context.

The failure branch calls s1.j from io.sentry with an Optional.or(null) message. I'd rather not depend on that unclear call. Objects.requireNonNull on mediaOptions with the same message fits here, since that branch is probably only reached when mediaOptions is null. It also drops the Sentry import. I should confirm that the branch condition matches this. A Robolectric test should pin two things: getCastOptions returns receiver id "CC1AD845", and with the default locale set to de-AT, the launch options language is "de-AT". It should restore the saved locale afterwards.